The render task and the Active View tracker currently require one concrete request class and read its public web-view and JSON fields. They should accept any loaded ad that can supply its web view, its active-view JSON and whether it is MRAID. That way the ad's response info can plug in once it is in the build.

Right now `RenderTask` holds a `Request`. Its `execute` builds an `ActiveViewMonitor` from `handler.params.context` and `request.webView.getView()`, then adds `request.webView` as a listener. `ActiveViewTracker` also takes a `Request` and reads `ref.json` and `ref.hasVideo()`. Both are tied to that class and its public fields. The object that really carries this data is the ad's response info, which is not in the build yet. I could keep `Request` and copy data into it. Instead I'll define a small `ActiveViewAd` interface with `getWebView`, `getJson` and `hasVideo`. Both consumers will depend on that, and the response info can implement it later without touching them.

The monitor type is being renamed to `ActiveViewUnit` at the same time. So `RenderTask` and `TriggerTask` both need updating together. `execute` calls `getWebView()` twice, so implementations must return the same web view each time. Otherwise the listener would not match the monitored view. A test should pin down that `execute` builds the unit from the handler's context and the web view's view, and registers that same web view as its listener.